When a classic Bluetooth printer connection times out and the printer then answers late, the connector's listener can receive a second OnBluetoothConnectOver. It gets false from the timeout and then a result from the late socket. The connector is also left holding a live socket and streams that nobody expects. Failed attempts can leave sockets open. An exception with no message crashes the worker thread with a NullPointerException instead of moving on to the next fallback. I want exactly one result per attempt, no stray open connection after a reported timeout, and failures handled without a crash.

Today the worker thread and the timeout TimerTask share the static flag `connecting` as their hand-off. The timer task checks `if(!connecting) return;` and then sets it false. The failure branches in the thread set it false directly, and the success path at the end clears it unconditionally before calling `OnBluetoothConnectOver(getStreamOK)`. Nothing makes check-then-clear atomic, and the final clear never looks at whether the timeout already fired. So when `socket.connect()` returns after the timeout has reported false, the thread still reaches the callback a second time with the stream result, and it keeps `outStream`/`inStream` pointing at a connection the caller thinks failed.

I'll put the hand-off in one place, a small `finishConnecting()` that, under a dedicated static lock, returns true only if it is the call that flips `connecting` from true to false. It also cancels `timeoutTimer`, so a won race stops the pending task. Every failure-branch site that used to write `connecting = false` becomes `if (!finishConnecting()) return;`, and so does the timer task. Only one side ever reaches the listener. I'm also making `connecting` volatile. The many `if(!connecting) return;` reads in the catch blocks stay plain reads, and that is fine, because they only decide early bail-out and never report anything themselves. I considered reading the flag once more before the final callback. That would still be a check-then-act race, so the lock is the right tool here.

The final path needs care. `connecting` is only set inside the bonded branch. If the device is not bonded, or some path reaches the end without arming the timer, `finishConnecting()` returns false and the result would wrongly be swallowed. To avoid that I track a local `timeoutArmed` and suppress the callback only when the timer was armed and the timeout already won. In that case I close the socket and null out both streams so the late connection doesn't leak and `getOutStream()` reports nothing. When the timeout has not yet fired, the normal result goes out as before.

Each fallback attempt overwrites `socket` with a new one. A failed `connect()` leaves the previous socket unclosed, so every catch now calls a `closeSocket()` helper first. The helper closes, logs any close exception and nulls the field. The "socket might closed or timeout" message check calls `contains` on `getMessage()`, which can be null. I'll guard each one with a null check so a message-less exception just moves on to the next fallback. The comment about errorMsg needing to be non-null also has to change to say a null message does not match.

`connecting` is static, so the hand-off is shared across connector instances, and the lock is static too to match. Overlapping attempts from two instances can still interfere with each other, as they could before. That is worth a later look but is outside this fix. The timer cancel inside `finishConnecting()` uses the instance `timeoutTimer`, which is the one this attempt armed.

The test should drive the connector against a socket whose `connect()` blocks until the test releases it, with a short timeout of 500 ms. It should assert that exactly one false arrives. Then it releases the connect, waits, and asserts that the result list is still that single false and that `getOutStream()` is null. That pins both the single-callback guarantee and the cleanup of the late connection.